When the server writes its TLS private key, it tries to restrict the file to owner-only permissions. On filesystems where setting POSIX permissions fails with an I/O error, server startup breaks. Narrowing the key is best effort and should never prevent the bridge from starting.

In ServerTlsIdentity, once the key is written to KEY_FILE, the code calls Files.setPosixFilePermissions with "rw-------" inside a try block. That block only catches UnsupportedOperationException, which covers filesystem views that lack POSIX attributes entirely. setPosixFilePermissions can also throw IOException, for example when the filesystem presents POSIX attributes but refuses the change. That exception escapes the identity setup and, probably, aborts remote bridge startup over a step the comment already treats as optional.

I'll widen the catch to a multi-catch of UnsupportedOperationException and IOException. I'll also import java.io.IOException, since the file doesn't import it yet. I'm not catching a broader type, because a SecurityException or an unexpected runtime failure should still surface. Swallowing the IOException silently matches how the unsupported case is already handled. A test would need a filesystem that rejects permission changes, so a focused check that key generation completes in that case is the thing to pin down, if it's practical.